Several code comments refer to calls such as b1_2.i() that appear nowhere in the code beside them, so readers cannot connect the explanation to the code. The comments should name the calls the code really makes, with the explanations and worked examples kept as they are.

In applyDetailBitmap the scale factor is ScreenUtils.getScreenWidth() divided by the bitmap width, and the height is the bitmap height times that factor, rounded. The comment above it says the width maps onto b1_2.i(). That name is unclear and matches nothing in the method, so the comment reads as if it describes different code. The logic itself is correct. I only need to name ScreenUtils.getScreenWidth() in the comment and keep the 1080 / 540 = 2.0 example, which still holds. I also re-wrap the lines to keep them short.

The same names show up in other comments across the project, so I am doing them all together. I can't just swap one name for another everywhere. Each comment has to match the call on the line below it. In ServiceAreaView the chart height uses ScreenUtils.getAppScreenWidth(), not getScreenWidth(). The pixel-conversion comments become SizeUtils.dp2px, and the top-activity cast becomes ActivityUtils.getTopActivity(). Nothing in the behavior changes, so no test covers this. A project-wide search for the old names afterwards would confirm that none are left.